When PostErrorToMyNorvoVan is configured, the connector fetches its first upload token on startup in what is meant to be the background, but startup actually blocks until the token server answers. If that server accepts the connection and never replies, the application never gets to serve requests. Startup should go ahead without waiting for the token answer, and a token refresh running at the same time must not hand a half-updated token to an upload. The existing tests also need to tolerate the token arriving a little later.

Right now the extension builds an anonymous Thread whose run() calls obtainUploadToken(), then calls .run() on it. That executes the body on the calling thread, so initialisation stays stuck on the token URL until it responds. A server that accepts but stays silent hangs startup indefinitely. The fix is to call .start(), which is what the surrounding try/catch and the threadsSupported fallback were evidently written for.

Once the fetch truly runs in the background, the upload path can race with it. obtainUploadToken() is probably also where the token field gets rewritten, so I will wrap the check and the read of token in synchronized (this) and copy it into a local uploadToken. That local is what goes into postParams. I also want to close the InputStreamReader on the token connection with try-with-resources so a failed parse does not leak the stream. I still need to look at whether the other callers of obtainUploadToken, including the client-request path, need the same lock.

On the tests: a few of them assert tokenRequests() == 1 right after the connector is built. That only held because the fetch was synchronous. They now poll through a small helper that waits up to about 100 × 50 ms and then asserts the exact count. The real regression test opens a loopback ServerSocket with backlog 1 and never accepts on it, then points server= at its port. It checks that a plain GET /page returns 200 within a 5-second timeout. The connection is accepted by the kernel and then left silent, which is precisely the hanging case. Closing the socket at the end should release the background thread.